The native operation interfaces name their result-returning methods run_4 and run_2, and the comments point at unclear names like SessionRecord.f or Pin.b. Callers can't tell which method returns a long and which returns an object without reading the implementations. The methods should be named for their result types, and comments should name the real Native calls, so the code reads plainly.

Right now NativeOperation declares run_4 returning long and run_2 returning Object alongside the void run. BytesOperation declares run_4 as well, and SignalCallOperation has an object-returning method called runV2. The numeric suffixes say nothing, so callers guess. That leads to mistakes, because the default branches quietly route mismatched kinds to another native call. I am renaming them runLong and runObject throughout. I am also replacing comment targets like PreKeyBundle.i with the actual Native function names, such as Native.PreKeyBundle_GetKyberPreKeyPublic.

This is only a rename: the switch bodies and dispatch stay the same. run_3 on NativeHandleOperation keeps its name because the other files leave it as it is. Every implementer and call site has to move together, or compilation breaks. That includes the doc comments that tell people to pass op::run_2 to FilterExceptions. This Kotlin test is one of those call sites. It has to call ByteArrayNativeOperation.runLong to deserialize the private key, and NativeHandleOperation.runObject and GuardedNativeTask.runObject for serialization and signing. Its assertions stay as they are, so the test still checks that key round-trips, agreement and signature verification behave exactly as before the rename.